The public entry points on Identifier's companion are named vaguely. The static field COMPANION and the builder fromAuthenticator do not say what they are for or which input type they take. Callers should see clearly that this is the factory for identifiers and that the builder takes an IDX authenticator.

Identifier is an abstract Parcelable. It exposes a static field, COMPANION, which holds an Identifier.Companion, and that companion has fromAuthenticator(b_2 idxAuthenticator). The method switches on idxAuthenticator.c() and builds the matching subclass, for example for EMAIL. A null id becomes "" so the subclass non-null checks pass. The names say nothing useful: COMPANION only describes how the object is held, and fromAuthenticator hides that the argument is an IDX authenticator, even though the parameter is already called idxAuthenticator. I rename the field to FACTORY and the method to fromIdxAuthenticator. The switch and the null-to-empty handling stay the same.

This is purely a rename and nothing else in the file changes. Every caller of Identifier.COMPANION or fromAuthenticator elsewhere in the project probably still needs updating, and I will search for them. A test should confirm that FACTORY.fromIdxAuthenticator returns the same subclass and id as the old method did for each authenticator type.